The series stream-lookup action still declares its loading and retry state with the old runtime state type, while the surrounding playback and player-setup actions now take the project's current state holder. Callers that build this action from the same state objects they hand to those other actions no longer line up with its constructors and fields, so the build breaks. Both constructors, and the fields they fill, should accept the same state holder as the neighbouring actions, with no change to how lookups run.

Today SeriesLoadAction holds `loading` and `retryState` as `runtime.MutableState`, and both constructors take that type in the same two positions: the one that stores a caller-chosen `kind`, meant for 0 and 1, and the one that always sets kind 2 and puts the type in `video` and the id in `episodes`. PlaybackTask, PlaybackAction and PlayerSetupAction are moving their state fields and parameters to `j0.z0_2`, so the code that creates all these actions shares one set of state objects. That code will be handing `z0_2` instances to this class too, and the old signatures stop matching.

The direct fix is to retype the two fields and the matching constructor parameters to `z0_2` and swap the import. I could instead add overloads or a small adapter that wraps the new holder in the old interface, but that keeps two state abstractions alive for a single class and adds a layer the neighbouring actions are not getting. The parameter names can stay as they are; only their types change, and the constructor bodies are otherwise untouched.

What I still need to check is the body that reads and writes these fields, probably through `getValue` and `setValue`. PlaybackTask reads `getValue` from a `z0_2`, which suggests the accessors carry over, but I should confirm that every call the lookup uses exists on the new type with the same meaning. The `kind` dispatch is not touched. A test should build the action through both constructors with `z0_2` states and confirm that `loading` and `retryState` change the same way they did with the old type.